Two field names in ControllerUiBinding2 do not match the views they hold. The view passed as tvDuration is exposed as detailText, and the HwTextView passed as desc is exposed as descriptionText. The sibling controller bindings now call their tips view tipsText, and this binding should follow the same naming. Without that, callers guess wrong or have to look up which view each field holds.

ControllerUiBinding2 sets its fields by argument position. The constructor stores tvDuration in detailText and desc in descriptionText. The other controller bindings have been renamed to match view roles: ConferenceControllerBinding and ConferenceControlBinding now have tipsText, hostTipsView and hostWaitingView. This class should match, so tvDuration's field becomes tipsText and the HwTextView becomes topicText. The constructor comment says tvDuration maps to detailText, so it needs updating too, or it will point at a field that no longer exists.

I am only renaming fields. Parameter order and types stay the same, so the position-to-view mapping is unchanged and any generated subclass that passes views positionally keeps working. I could also rename the constructor parameters, as the sibling classes did, but the comment deliberately ties tvDuration and tvTitle to the fields, so I leave the parameter names alone. Any code that reads detailText or descriptionText through this binding still needs a look and must switch to the new names. A test should build the binding with distinct views and check that tipsText is the tvDuration argument and topicText is the desc argument.